The channel list's logo loading goes through an image loader referenced by opaque short names (com.c.a.b.d_2 and its a() calls), which nobody can read or maintain. Each row's logo should be loaded through the readable Universal Image Loader API, with the same display options and load listener as today.

In getView, TvChannelAdapter first clears the previous logo with setImageResource(0). It then hands channel.getLogoUrl(), the ImageView, and the configuration's display options and load listener to com.c.a.b.d_2.a().a(...). Those names give no hint of what the call does. The options and listener getters in ApplicationConfiguration are also typed with the same cryptic classes. I am moving the project to the named Universal Image Loader classes, so this call becomes ImageLoader.getInstance().displayImage with the same four arguments in the same order.

This can't be done in this file alone. getDisplayOptions and getImageLoadListener have to return DisplayImageOptions and ImageLoadingListener, and initImageLoader has to init the ImageLoader singleton. Otherwise displayImage would run on an uninitialised loader. The category adapter and TvFragment make the same call and need the same swap. ImageLoadTracker probably has to implement the named listener interface, which still needs a look. The row's clear-before-load and the recording-flag visibility stay as they are. A test should check that scrolling rows still shows the right logo for each channel, with no stale image carried over from a recycled view.